The archive teaser row on the launcher shows stale years. When the teaser list is refreshed with a new set of years, rows that are already on screen keep the "N years ago" labels from the earlier list, so users see the wrong age for an issue. Each row should always show the year that matches the list it currently belongs to.

In ArchiveTeaserAdapter, ViewHolder is a nested, non-inner class. onCreateViewHolder passes it the adapter's yearsList at the moment the holder is built, and the holder keeps that reference as its own private field. When submitList later assigns a new list to the adapter's lateinit yearsList, holders that already exist still point at the old list. Because RecyclerView reuses them instead of inflating new ones, rebinding reads the old years, and the label stays stale. I'll make ViewHolder an inner class, drop the constructor parameter, and have it read the adapter's current yearsList at bind time. I prefer this to passing the years into each bind call because it is the smallest change that keeps the holder's existing logic as it is.

While in ArchiveTeaserModule, I'll also rethrow CancellationException ahead of the generic Exception catch. That way a cancelled load propagates normally and is not logged as "archive teasers not loaded". The test starts the launcher with a single issue and disables the item animator so rows are not duplicated while changing. It then submits two lists in turn, ("2","3") and then ("4","6"), with teasers parsed through Moshi. After each submit it checks that rows 0 and 1 show exactly "2 years ago"/"3 years ago" and then "4 years ago"/"6 years ago". The second pass is the case that catches holders still holding the old years.